URL-type checks across the browser call a helper class named UrlUtils2. That name is unclear and out of step with the rest of the code, which makes the call sites harder to read and find. These checks, such as isUrlType on clipboard text in the omnibox paste handler, should go through the plainly named URL utility class. Behaviour must stay the same.

Today OmniboxViewModelImpl reports event 656 from the clipboard click handler. Its second field is 1 or 0 depending on UrlUtils2.isUrlType(clipboardText), and the report is sent before the empty-text check. Many other classes use the same helper: offline page naming, the search scene helper, the action mode callbacks, the search URL bars, suggestion sources, data binding implementations and the custom home page check. Between them they use isUrlType, isSchemeUrl, fixupUrl and isHomeBlankUrl. The helper's name is the only problem. I want every caller moved to UrlUtils together, so that no module still imports the old name.

I am changing only the import and the qualifier, not the logic. The event still fires before the empty check, with the same 1/0 mapping. UrlUtils probably needs to provide all four methods with the same semantics, and I still have to confirm that. I also need to check that no remaining caller anywhere references UrlUtils2. A compile, plus a test that isUrlType gives the same result for a URL, plain text, whitespace and null, pins this down.